The daily-report fragments all implement the same cloud-love view contract, but each one names its callbacks differently. The same callback appears as show-, on-ActionResult- or showError-style names depending on the screen. This makes the fragments hard to read side by side, and they drift away from a single shared interface. The sleep-day fragment should use the contract's consistent, event-style callback names, like its sibling fragments, and should fill its news adapter through the adapter's current item-setting method. Behaviour must not change.

DailySleepFragment overrides a set of view callbacks with show-prefixed names: showRequestError, showStatusMessage, showSleepDay, showSleepMonth, showSleepDayDetail, showPageInfo, showUserProfile, showUserInfo, showReportList and showArticleList. The sibling fragments each use their own variants. DailyBreathFragment has showAccountInfo and showFailure, and DailyAntiSnoreFragment has onActionResult and onActionError. All of them are meant to satisfy one CloudLoveContract view, so the names are probably being unified on the contract. I rename the overrides here to onRequestFailed, onLoadFailed, onSleepDayLoaded, onSleepMonthLoaded, onSleepDayRefreshed, onManPageInfoLoaded, onUserInfoUpdated, onUserInfoLoaded, onReportListLoaded and onArticlesLoaded, matching the names the other fragments now use. Otherwise this class stops compiling against the shared view.

Every renamed override except the article one has an empty body. So which old error or status callback lands on onRequestFailed and which on onLoadFailed makes no difference to behaviour in this fragment. I still want the pairing to match the contract's meaning, and I should check the presenter's call sites. The article callback is the only one with logic, and I keep it as it is. When the list has three or more entries, only the first three are copied into a new list. Otherwise the whole list goes through. A null list still throws on size(). The only change in that body is calling newsAdapter.setItems where it used to call setData. That follows the adapter's method name, which probably changes in NewsAdapter itself and needs a look there.

Other implementers of the view and the presenter that invokes these callbacks need the same names, or the build breaks. A test should check that onArticlesLoaded hands the adapter exactly three items for a longer list, all items for a shorter list, and three for a list of exactly three.